The ECG upload code builds its multipart request and subscribes to the service call through types and methods with unclear short names (b0_2, t_2, u_2, w3.f_2, e/a/b, d/h). Nobody can tell from reading it which content type the file is sent with, which thread runs the request, or which callback handles the response. It also logs through a report.ApiLogger that the other uploaders are moving off. The uploader should read in terms of the standard OkHttp and RxJava 3 APIs and the apilogging logger, while sending exactly the same request and notifying listeners exactly as before.

Today the uploader wraps the file with b0_2.create(file, u_2.f), turns it into a part named "file" via u_2.c_2.a, and builds every other field as a text/plain body with b0_2.create(value, t_2.a_2.b(tag)). The call to reqInsertECGData is chained through e(l4.a_2.a), a(v3.b_2.a()) and b(new w3.f_2()), with callbacks named d and h plus onError. From the shapes I can map these: b0_2 behaves like OkHttp's RequestBody, t_2.a_2.b like MediaType.parse, u_2.c_2.a like MultipartBody.Part.createFormData, and the chain like subscribeOn, observeOn and subscribe. The names themselves explain nothing, and that makes this code hard to review or change.

My plan is to write it directly against okhttp3 RequestBody, MediaType and MultipartBody, and against RxJava 3 Schedulers.io(), AndroidSchedulers.mainThread() and Observer. d becomes onSubscribe(Disposable) and h becomes onNext. The sibling uploaders for IMU, bio-impedance and device logs are getting the same treatment, so I'm keeping the shape identical across them rather than adding a helper. A shared builder for text/plain bodies would be tempting given the repetition. But that is a separate refactor, and doing it here would make it harder to confirm that nothing else moved.

The main risk is changing what goes over the wire. I'm keeping u_2.f mapped to MultipartBody.FORM for the file part, and the part name stays "file" with file.getName(). Each field keeps its value. That includes the literal "256", the float parsed from "100" and sent as its string form, String.valueOf(1), String.valueOf(2), the default time zone ID, CommonUtils.currentDateTime(), CommonUtils.timeZoneOffset() and the millisecond timestamp. The argument order to reqInsertECGData has to stay exactly as it is, because the comment says it must match the parameter order. I'll leave the 15-argument call intact and touch only the types around it. The service interface probably declares its parameters in the old types, so it needs a look to confirm it already takes RequestBody and MultipartBody.Part and returns an RxJava 3 Observable. Otherwise this won't compile.

The logger moves from report.ApiLogger to apilogging.ApiLogger, and log becomes send. The arguments stay the same: 4626 with 2 on success and 30 on failure or error, then 0. I still need to check that send keeps the same parameter meaning. The listener calls to notifyInsertEcgListeners keep their status codes, response, checksum, file name and throwable as they are now. I'm not changing the response branching in onNext either. Observer is used raw here, matching how the callback took Object before, so the cast to ResInsertECGData stays. The anonymous class probably also needs onComplete under its standard name. I have to confirm that part of the class is renamed as well, since the compiler will reject an Observer without it.

Threading should stay the same: the request runs on the io scheduler and callbacks arrive on the Android main thread. The listeners probably touch UI, so that matters. I'm inferring that l4.a_2.a is the io scheduler and v3.b_2.a() is the main-thread scheduler, and I'll double-check this against how they're used elsewhere before relying on it.

A test should pin down the outgoing multipart request against a mock server. It should check the "file" part with the file's name and form media type, every text/plain field in the same order with the same literal values, including "100.0" for the float field, and the file name and checksum bodies. On the response side, it should confirm that a successful result notifies listeners with status 1, the checksum and the file name. A false result should notify with status 2, and a network error should reach onError and notify with the throwable and null response, checksum and file name.